Our fragments cast every `aq.id(...)` result to the custom `ExAQuery` wrapper just to call basic view helpers. These helpers are show/hide, set text, set image and set a click listener. The casts clutter the code and tie each fragment to that wrapper class. I want these calls written directly on the query object, with no wrapper import, and the screens should behave exactly as they do now.

Right now FameFragment casts `aq.id(R.id.progressLoading)` to `ExAQuery` before calling `visible()` or `invisible()`. It does this in three places: when showing the spinner on first load, in the `onRequestFailure` override, and at the top of `loadData`. TournamentFragment, StandingFragment, both Classifields fragments and MeFragment follow the same pattern with `text`, `image` and `clicked`. These are probably ordinary methods on the query type that `id()` already returns, so the casts add nothing. A cast also never changes which override runs, because dispatch is virtual. So dropping it cannot change behaviour as long as `aq` is the same object. If the object were ever not an `ExAQuery`, the casts would throw, so removing them only removes a failure mode. Another option is to declare `aq` as `ExAQuery` in BaseFragment. I don't want that, because it keeps the fragments bound to the wrapper.

The one thing I still need to confirm in BaseFragment is how `aq` is created and typed. Each of these methods must resolve on the declared type, or the files won't compile. I also need to search the project for other `ExAQuery` references, since more files need the same edit. A test should pin down the spinner behaviour. It should be visible after `init` and hidden after a failed request. It should also be hidden when `loadData` drops a late result, because the spinner is hidden before that check.